Cards in the diamond list end up with the wrong margins, because every card shares one layout-params object and the last assignment ends up applying to all of them. Each card should keep the margins meant for its own position in the list, first, middle or last.

Right now setCardMargin fills a single layoutParams object held by the adapter and hands it to whichever CardView is being bound. Since that object is shared, setting margins for one position probably also changes the margins of cards bound earlier that still hold a reference to it. The first and middle positions get the same margins and the last position is handled separately, but they can end up matching whatever the most recent bind set. The comment in the method even says the params are shared.

The fix is to build a fresh LinearLayout.LayoutParams, MATCH_PARENT width and WRAP_CONTENT height, inside setCardMargin, so each card owns its object. I'd rather do that than try to reset the shared field before each call, because any card still holding the shared reference would still see later changes. I also need to look at whether the adapter field is used anywhere else. I'm assuming the cards sit in a LinearLayout parent, which is worth checking. A test should bind the first, a middle and the last position, then confirm each card keeps its own margins and that no two cards share one params object.